The thumbnail scroller's context menu breaks once thumbnails are replaced. Each tile currently shares the scroller's menu, so when a tile is disposed on refresh or input change, the shared menu goes with it. Right-clicking a tile, its image or its label should always show the scroller's current menu at the pointer, however often the tiles are rebuilt.

Right now the viewer's hookThumbnail calls thumbnail.setMenu(scroller.getMenu()). The Thumbnail override of setMenu passes the same Menu to its canvas and label as well. In SWT, disposing a control disposes the menu set on it. So the first tile that gets disposed takes the scroller's menu down too. The scroller is left with a dead menu, and every later tile is handed that same dead menu. A second problem is that the menu is read once, at hook time, so a menu set on the scroller after that never reaches existing tiles.

The tile already forwards MouseDown and MouseDoubleClick from its children as events of its own. I'll extend that forwarding to SWT.MenuDetect and drop the setMenu override. The forwarded Event also needs x and y copied, because MenuDetect carries the location where the menu should open. In the viewer, a MenuDetect listener on the tile fetches scroller.getMenu() when the request arrives. It does nothing if that is null, and otherwise sets the menu's location and makes it visible. The tile then never owns the menu, and disposing it leaves the menu alone. Tests should check two things. First, the scroller's menu is still undisposed after the input is refreshed. Second, a menu request on the label or canvas opens that menu at the event's coordinates.